Some parameters in the IRasterRenderer interface carry generic, lowercase type-derived names, such as the track-cancel argument of draw and the source renderer passed to copy. Give them meaningful names that match the interface's member descriptions, so generated docs and IDE hints tell callers what each argument is.

Right now IRasterRenderer's draw takes its fourth argument as itrackcancel, and copy takes irasterrenderer. These are just the type names in lowercase. They tell a reader nothing beyond the declared type, and they are not consistent with the other parameters nearby, like raster and display. I want draw's last parameter to be cancel and copy's parameter to be pSource. The pSource name makes it clear that the renderer passed in is what gets copied from. Parameter names in a Java interface are not part of the binary signature, so implementers and callers keep compiling. Only documentation and IDE hints change. I'm not changing types, order, or throws clauses.

The same clean-up applies to sibling interfaces and proxies. IRasterRenderer2.recreateRaster, the IMapCookerProxy methods and the setter-style proxies are all getting the same treatment. Any implementing class or proxy of IRasterRenderer probably passes these arguments through to vtblInvoke by name. Those classes need a look so their bodies use the new names and keep the argument order. A compile check of implementers is the real test. Behaviour should not change.